The logging calls in the SAW service clients, session-parameter utilities, layout parser and keep-alive task pass bare integer levels like 1 and 4. A reader can't tell what severity is meant, and the calls drift from the logger's own level definitions. They should use the logger's named levels so intent is clear and consistent.

In this file, the MTOM XML view service logs the target namespace, service name and resolved URL before building the XmlViewService. It guards that with Logger.isEnabled(1) and logs at level 1. The same literal 1 shows up for statement-style debug output in the catalog and session service impls, in both Utils variants, in LayoutParser and in BieeKeepAliveTimerTask. Warnings about unparseable paths and failed logoffs use a literal 4. Nothing ties these numbers to meaning, so one typo would quietly change the verbosity.

I'll replace the literal with Logger.STATEMENT, keeping the guard and the message as they are. Elsewhere 4 becomes Logger.EXCEPTION. This only holds up if STATEMENT equals 1 and EXCEPTION equals 4, and I still need to check that in Logger. Otherwise the effective level shifts.

The files not covered here probably need the same pass. A test doesn't fit well. What matters is that output at the configured levels looks the same before and after.